The method that closes this free-read list screen is named `setupTopBar`, even though it sets up no top bar. It finishes the activity and plays the exit transition. The same misleading name is used across several activities for unrelated jobs, which makes the back handling confusing to read. The screen's methods should be named for what they do, with behaviour unchanged.

Right now both the back button click in `onClick` (for `R.id.back`) and `onKeyDown` for `KEYCODE_BACK` call `setupTopBar`. That method only calls `finish()` and then `exitAct(this)`, which its doc comment already says. The name is simply wrong. I'm renaming it to `closeAndExit` and updating the two call sites. The body and the `protected` visibility stay as they are, and so does the fact that `onKeyDown` falls through to `super.onKeyDown` after closing.

I'm using the same name in the other activities whose method does exactly finish-plus-exit, so the codebase reads consistently. Where the method does something else, it gets a name that fits that job: returning to the main screen, calling a phone number, or recycling a bitmap. Forcing one generic name on all of them would mislead again. Because the method is `protected`, a subclass might override or call `setupTopBar`, so that still needs checking across the project. There is no behavioural change to test. The existing back-button and back-key paths should still finish the activity with its exit transition.